On the extra services screen, pressing Clear while the passenger radio is already unchecked leaves the screen in a bad state. The next real selection change skips validation once, so the screen can show stale state after the user's choice. Clearing should leave no lasting effect on later validation. An emptied selection must still be savable, so the passenger's services can be removed.

Right now the clear handler's onNext sets isClearButtonClicked to true. It then clears the selections on the adapters, the full list and the radio, and ends with mRadioButtonGroupPaxExtraService.setChecked(false). The radio's onCheckedChanged skips isValid while the flag is raised, and it also lowers the flag. The trouble is that the flag only drops when a check change actually fires. If the radio was already unchecked, setChecked(false) probably fires no callback. The flag then stays raised, and the user's next real toggle silently skips isValid.

The fix is to lower the flag again at the end of onNext, after the clearing calls. I prefer that to forcing a callback or checking the radio's state first. It doesn't depend on whether the widget fires, and the radio callback can keep lowering the flag as it does now. The comments in both places need to describe this. I leave Save's state alone, so an emptied selection can still be saved. A test should clear with the radio already unchecked, then toggle it, and assert that isValid runs. It should also check that clearing with the radio checked still skips validation during the clear itself.